The editor canvas does not fit the screen. Picking the portrait shape makes it as wide as the screen and 4/3 as tall, so it can run past the visible area. No shape is applied when the editor first opens. The editor also keeps a top bar with a back arrow, which takes space from the canvas. Gradient text does not run from the start colour to the end colour across the whole word, and a new shadow has no default radius. The canvas should always be the largest version of the chosen shape that fits its area, starting as a square. The top bar should go. Gradients should span the text, and shadows should have a visible default radius.

Right now `onItemSelected` takes the width of the canvas's parent and sets the height from the shape: width * 4 / 3 for "portrait", width * 3 / 4 for "landscape", and width for anything else. Nothing checks the height against the parent. A tall shape on a short area overflows, so part of the canvas sits off screen, and a saved image probably would not match what the user sees. Also, nothing calls `onItemSelected` at startup, so the canvas keeps whatever size the XML gives it until the user taps a layout.

I want the canvas to keep the chosen proportions and fit inside both dimensions of its area. I'll express each shape as a width:height pair (3:4, 4:3, 1:1). The width becomes the smaller of the area's width and the area's height times width/height, and the height follows from that width. This handles narrow and wide areas the same way, so I don't need separate branches for which side limits the size.

The parent has no size yet in `onCreate`, so I'll apply the first layout option with `canvasLayout.post`, after the views have been measured. Integer division can round the height down by a pixel, which is acceptable. I'm also dropping `setSupportActionBar`, the home-as-up flag, and the `onOptionsItemSelected` handler that called `finish()`, so the canvas area gets that space. The activity layout probably needs its toolbar removed as well, which I still need to check.

For gradient text, `styler.buildGradient()` builds its shader from the option fields. When text is added, the TextView has not been measured yet, so `textView.width` is useless at that point. I'll set `options.gradientEndY` to `Layout.getDesiredWidth(textView.text, textView.paint)` before building the shader, so the gradient should stretch over the real text width. The field names don't obviously match how they are used: `gradientEndX` is passed as the shadow radius to `setShadowLayer`, for example. I won't rename them here.

To give shadows a visible default, `gradientEndX` in TextOptions should start at 15f instead of 0f. That means a styler test should assert a shadow radius of 15 after choosing the shadow option.

The editor tests should pin down several things. The canvas area takes at least a third of the root view's height. The canvas starts square at the smaller of the area's width and height. After choosing portrait, its height is width * 4 / 3 and it stays inside the area. Saving writes a bitmap with the canvas's exact width and height. For gradients, the test should draw the text paint across the view's width and check that the first pixel is near #11998E and the last near #38EF7D. To do that, the test's `write` helper needs to tap more than one styler option.